Video durations and playback positions show wrong minutes on devices set to a time zone with a non-whole-hour offset, such as India's. A clip of a few seconds does not read as "00:03". Lengths should show correctly whatever the device's time zone.

In VideoActivity, timeFormat is a SimpleDateFormat with the pattern "mm:ss", and it formats lengths by treating the millisecond count as a Date. SimpleDateFormat uses the default time zone, so the epoch-based value gets shifted by the zone offset. With whole-hour offsets the minutes and seconds come out right, because only the hidden hour changes. A half-hour offset like Asia/Kolkata adds 30 to the minutes. The fix is to pin timeFormat to UTC. A length is not a clock time, so no zone should apply to it. That keeps the existing SimpleDateFormat use instead of rewriting the formatting by hand.

ImageGridAdapter has the same kind of "mm:ss" durationFormat and needs the same fix. dateFormat stays as it is, since it shows real dates. The test should set the default time zone to Asia/Kolkata while the activity is created and then restore it. It should then check that the duration text reads "00:03" and the position text reads "00:01".